The parameter composites throughout the UI set their GridData width and height hints to a bare -1. That magic number hides what it means, and readers have to know, or find in a comment, that it means "use the preferred size". The hints should name the SWT default explicitly so the layout code reads clearly and consistently, with no change in behaviour.

In CompositeParameterProgramme, both gridDataThis and gridDataComposite assign heightHint and widthHint the literal -1. SWT.DEFAULT is -1, so the layouts work. The problem is readability: a comment next to the second block has to explain that -1 stands for SWT.DEFAULT. The same pattern appears in many sibling composites, including CompositeParameterGesamt, CompositeParameterAlgorithmus, CompositeParameterStufen, CompositeParameterStauStoerfall and CompositeAnzeigeTypen, so I'm updating them all together and not leaving a mix.

I'm replacing each -1 hint with SWT.DEFAULT. Because the constant has the same value, the computed sizes don't change. The fixed 110-pixel heightHint in CompositeParameterGesamt stays as it is, and only its -1 widthHint changes. Some of these files probably use only GridData constants and may need an import for SWT, which I'll check. I'm leaving the alignment fields alone, whether they use SWT.FILL or GridData.FILL. A layout test would only confirm that the control sizes stay the same. Comments that explain -1 could later be simplified, but I'm not touching them now.